Variable and parameter names in the base activity are hard to read. Click listeners name their view `paramView`, and the catch blocks around opening Bluetooth settings use `localActivityNotFoundException` and `localException`. These generic, verbose names make the code harder to scan and don't match the conventional names used elsewhere. The names should be clean and idiomatic, and behavior must stay exactly the same.

In BaseActivity, the anonymous View.OnClickListener callbacks on the Bluetooth-disconnect tips dialog and the no-network dialog all take a parameter called `paramView`. None of them uses it. They only call openBluetoothSettings() and/or tipsDialog.dismiss(). In the method that starts the settings intent, the two catch clauses bind `localActivityNotFoundException` and `localException` and just print the stack trace. I'll rename these to the Android-conventional `v` and `e`. The two catches are separate blocks, so reusing `e` in both is legal Java and won't shadow anything. I'm keeping both catch clauses rather than merging them, because merging would change structure rather than names.

The same cleanup is going on in other activities: onItemClick `argN` parameters get names like `parent`/`view`/`position`/`id`, and locals like `in` and `str3` get descriptive names. So this file's part is purely cosmetic. The risks are a missed reference to an old name and a rename colliding with a captured variable. No listener body reads its parameter, so the rename touches only the signature. There's no behavior for a test to pin down beyond confirming that the project compiles and the dialogs still dismiss and open settings as before.